The VideoPlayerActivityTest file has its own private helper that turns a list of Video objects into their ids. DataServiceTest already has the same helper as a private method, so the two copies can drift apart. The player test should reuse the existing helper and not keep a second copy. It should still check that video v10301 appears in channel 103's watched list and not in its unwatched list.

Right now VideoPlayerActivityTest declares a private static ids(List<Video>) that walks the videos and collects getId() into an ArrayList. It needs java.util.ArrayList, java.util.List and tv.huan.weisp.model.Video imports only for that. DataServiceTest has the same private static ids method. The two copies are duplicates that would have to be fixed in two places if the way ids are pulled out ever changed.

The simplest fix is to drop DataServiceTest.ids from private to package-private and call it from the player test as DataServiceTest.ids(...). Both test classes probably sit in the same test package; the player test already calls MainActivityTest.load() the same way, so I still need to confirm the package before relying on package access. Moving the helper into a new shared utility class would also work. For one small method, though, reaching into a sibling test class matches what the suite already does and adds no new file. Once the local helper is gone, the ArrayList, List and Video imports in the player test become unused and should go too.

The behavior under test stays the same. The assertions still check getVideosByDate("103", 1, 15, "9999") includes "v10301" and getVideosByDate("103", 0, 15, "9999") does not, after the first unwatched video plays. The only thing to confirm is that both test classes still compile and this test still passes against the stub ApiServer with the shared helper.